The toolbar "more" button reports its click through a tracking extension from an outside utility package, while the rest of the app now reports through its own tracking helpers. This click should be recorded through the app's shared tracking API like every other interaction, so the analytics stay consistent.

Right now MoreButtonView works out an AnalyticsEventSink, taking the hosting fragment first and falling back to the button's context. It then calls the trackEvent extension from com.evdatia.util.extension.common.base with only the label "Toolbar more button click". The app.tracking helpers are being renamed to a track* family, and the AnalyticsEventSink methods now take non-null String parameters. So a one-argument general-event call probably no longer fits the sink's contract. It also keeps a dependency on a helper package the rest of the app no longer uses.

A click on a toolbar button is an action, so I'll route it through trackAction, which BottomPopupFragment also uses for its trackScroll. I'll pass the sink as the first argument, the same label, and null for the key and value. The lookup order and the null guard on activityOrFragment stay as they are. I still need to confirm that trackAction accepts null for its third and fourth arguments. A test should check that one click reaches the resolved sink with that label, including when only the context is a sink.